Sub-fragment navigation bundles across the app carry bare integer codes under "subfragment" (for example 4130 for the add/edit contact screen). These magic numbers are hard to read and easy to get wrong, and they can drift from the listener that dispatches on them. The values should come from the shared named keys so every caller uses one definition.

In the contacts list fragment, both the add path and the edit path build a Bundle, put the target code 4130 under "subfragment", and pass it to subFragmentListener.subFragmentBundle. The add path sets "mode" to 98. The edit path puts a 1-based "index" computed from the adapter position. A comment explains that 4130 picks the sub-fragment through the listener, but the number by itself says nothing, and the same literal is repeated in both places. I'll replace both occurrences with Keys.VALUE_TO_ADD_CONTACTS and import valrario.abus.com.valrario.system.Keys. Other screens get the same treatment with their own codes: scenarios, schedules, camera and advanced protection.

The behaviour has to stay exactly the same. I still need to confirm that VALUE_TO_ADD_CONTACTS equals 4130, because the dispatcher probably switches on these ints. The "mode" value 98 and the "mode" key are a separate matter and stay literals here; the comment ties them to AddContactFragment's VALUE_ADD and KEY_MODE. A test should check that tapping add and tapping a contact at a given position still open the add/edit screen, in the right mode and with the right index.